The choose-group screen no longer fits the updated frame library and base activity. It still calls the static RecyclerView helper object and the base activity's getContext() accessor, while other screens have moved to the newer styles. The screen should build against the current APIs and behave exactly as before: the same vertical list with nested scrolling handled as it is today, and the same "新建分组" dialog.

Right now ChooseGroupActivity builds its adapter lazily with getContext() and a list of empty strings. In initData it sends mLvDisplay through RecyclerViewExt.initLinearLayoutManager, then through RecyclerViewExt.setNestedScrollingDisabled, and sets mAdapter on the result. onCreateClick also builds the EditTextDialog with getContext(). I want this screen to match the others: the frame helpers are called as extension functions on the RecyclerView, and the context comes from the base activity's mContext field. CustomerRecordActivity already uses the extension imports, so adding a compatibility wrapper object to the library would only keep two styles alive. Converting the call sites is simpler.

The part that needs care is the nested-scrolling helper. The old call on this screen says "Disabled", but the extension the other screens now chain is called setNestedScrollingEnabled. Before I rely on it, I have to check whether it still turns nested scrolling off, for example through a default argument. If it doesn't, the scrolling behaviour changes without any build error. I also need to confirm that mContext is assigned before initData first reads the lazy adapter, probably in the base onCreate. The dialog field and its dismissal in onDestroy stay as they are. To test, I would check that the screen builds and that the list still shows its rows in a vertical layout. Nested scrolling should be in the same state as before the change, and the create-group dialog should still open and close from both buttons.